The favorite content sort screen, a 4-column grid where a user drags saved items into a new order, no longer builds against the reworked list and navigation layer that the other collection screens now use. The base tab-list fragment's members, the item and config types and the helper imports have all moved or changed shape. The screen must compile again and behave as before: pinned items cannot be dragged and cannot be dropped onto, the new position is sent to the server when a drag ends, the list reloads afterwards, and the dragged tile visibly moves while the user drags it.

Today the sort fragment reaches into its base class through members that no longer exist in that form. It reads `adapter.items`, `itemComposer.loadingState.loadingState` and `recyclerView`, and it overrides `dataStore` as a property with a getter. It imports `buildTabConfig`, `coroutineScope` and `loadRepository` from the old `com.app` location, and it imports `ContentSortItemController` from a view package. It also treats `BaseItem` as a non-generic type. The sibling fragments for clear-up, edit and cloud multimedia are being moved onto accessor functions such as `getAdapter()`, `getItemComposer()` and `getRecyclerView()`, an overridable `getDataStore()`, and the `app.navigation` helpers. This file has to follow them or it will not compile.

I keep the file's local names where I can. I import `viewModelScope` under the alias `coroutineScope` and the new `ContentSortItem` under the alias `ContentSortItemController`. That way the body that calls `viewModel.coroutineScope.launch` and does the `is ContentSortItemController` checks stays readable and unchanged. The other migrated files use the same aliasing approach for `EmptyController` and `SimpleCementAdapter`. The alternative is to rename every use site, which would spread a pure rename across the pinned-item checks and the neighbour-id lookups for no benefit.

In `onMove` I reorder `getAdapter().models` the same way `items` was reordered before. I keep mirroring the move into the view model's `result` list, now cast to `GlobalResult<MutableList<BaseItem<*>>>`, because `BaseItem` is generic in the new layer. I also add `notifyItemMoved(viewHolder.adapterPosition, target.adapterPosition)` before returning true. Changing `models` directly probably does not notify the adapter. Without this call the tiles would not follow the finger during a drag, even though the data order changes underneath. CollectionEditFragment already notifies in its `onMove`, so this matches that pattern.

The rest follows the same mapping. The loading flag becomes `getItemComposer().defaultConfig.loadingState.value`, and it is still set to true after the 200 ms delay and false when a drag starts. The reload becomes the fragment's own `refresh()` instead of `recyclerView.refresh()`. The cancel event for a pinned item goes to `getRecyclerView()`. `favoriteContent` now takes its map through a `data` argument instead of `params`, which I still need to confirm in CollectionApi. The list I build in `loadRepository` becomes `MutableList<BaseItem<*>>`.

Some edge cases must keep working. `canDropOver` must still refuse targets whose `item?.is_top` is true. When a drag ends, `lastId` must be "0" if `selectedPosition` is 0, and `nextId` must be "0" if the position equals `getAdapter().itemCount - 1`. The mirrored move in `result` must stay in step with `models`. If the two diverge, the reload after the server call would hide the problem, and the ids sent to the server, which are read from the adapter, would not show it. The `!!` on `item` and `is_top` stays as it is, and this migration does not try to change that.

A test should drag an unpinned item in a grid of several items and check three things. The adapter's `models` and the view model's `result` data end up in the same order. The adapter receives a move notification for the two positions. The request sent on release carries "0" for a missing neighbour at either end. A second case should start a drag on a pinned item and check that a cancel event reaches the recycler view and that the loading state stays untouched.